The map layer tests are unreliable and partly unfinished. The saved map view and the last chosen route stay in memory from earlier tests in the same JVM, so results depend on test order. Several tests still print debug output, pick markers by list position, or accept loose results such as "some line exists". The Google-map test depends on the fix timing and the starting camera. Route playback has no test at all. I want order-independent tests with exact checks, including that playback reaches the first stop and shows its name.

Right now `clear()` in MapLayerTest wipes storage and sets the media player to report half-second clips, but nothing resets what GlobalParam holds in memory. The map screen keeps the saved camera view and the last tour line name there. Once an earlier test in the same JVM has set them, a later test opens on a different view or route. That is probably why the label count at zoom 19 and the marker chosen by list position move around. I am resetting both in `clear()` with `setSetCache(false)` and `setLastTourLineName("")`, the same way GuideMapTest's setup does, so every test starts clean.

For the zoom test, the fixed count of four labels at zoom 19 is too strict. Closer in, some spots can leave the viewport. The real rule is that each spot still in view shows its name label. So I assert that at least one `poi_img/poi_1` marker is visible, and that the number of visible `/p/icons/` labels equals the number of visible spots. The check that the icon file under `/sdcard/AudioTour/p/icons/102` exists stays as it is.

The scene-selection test now picks the last marker in `a.markers` after a loop that only prints. That relies on insertion order, which the new numbered tour-line icons in GaodeMapLayout could easily change. I am choosing the visible marker whose icon path ends with `scene1001.jpg_1001_s` and dropping the print. The footprint test also only printed lines, asserted that at least one existed and that the first was red. The behaviour I want to lock in is two polylines. The first is a dotted red line that joins the walk's last point to the user. The second is the footprint of the walk itself, with at least three points. Asserting the exact count of two also catches stray or duplicate lines.

The Google-map test sets the scene to Paris and sends a fix there. Fixes that arrive less than a second apart are not delivered, so I run 1.5 s of device time before that fix so it is not dropped. The camera then sits over Paris while the spots are elsewhere. I animate the Google map to 39.999, 116.276 at zoom 16 to bring them into view, and I only consider visible markers whose icon path contains `poi_1` when looking for the southernmost one. Without that filter, the user's location marker or a label could win.

The new route playback test follows what a user does. They open the line popup with `btn_line`, pick the second entry in `lv_line` and press its `btn_preview`. Then they start playback with `forplay`. After that there must be exactly one `poi_img/map_start` marker. Within 60 s of device time the spot display must be visible and show "East Gate". I use a long wait because, as the GuideMapTest comment says, the screen's timers and clock run on wall time. The test needs `GuideMapTest.popup()`, and `waitFor` must be reachable from this class. That needs a check, and a static import is probably needed.

Edge cases: the label equality only holds if labels are never shown for spots that are off screen, and the test depends on that. The polyline order, dotted line first and footprint second, is part of the assertion, so a change in drawing order will show up as a failure here and not go unnoticed.